The welcome screen still routes not-logged-in users to the old second login screen. It also runs app initialisation on the generic qqlive background executor. The rest of the app is being moved to the videopioneer login activity and to the app's own thread manager. The welcome flow needs to match, so users land on the same login screen everywhere and startup work runs on the shared pool.

In WelcomeActivity, after the guide check, a user who isn't logged in gets an Intent to LoginActivity2, and the activity finishes. Separately, onCreate loads DownloadRecordManager data, registers it with NetworkMonitor2, and hands appInitListener to BackgroundExecutor.getInstance().execute. Other screens are being switched in step. HomeActivity, InterestExploreActivity and the personal page title view now start LoginActivity instead of LoginActivity2. ApplyStateTask in download core now dispatches through TempThreadManager. Leaving the welcome screen on the old pair would split login entry points and run background work on two executors.

I'll make the smallest change that does this: swap the login target to LoginActivity and send appInitListener through TempThreadManager.getInstance().execute. I'll also replace the BackgroundExecutor import. The surrounding flow stays the same: the guide branch, finish() after starting login, and the download registration. I still need to check that TempThreadManager.execute accepts a Runnable the same way. I also need to check that LoginActivity is declared in the manifest and handles a fresh launch from welcome. A test should pin down two things. A logged-out start must open LoginActivity and finish the welcome screen. appInitListener must still run off the main thread.